The hand-kept binding classes in carbon.binding (ItemDetailBinding, MarkersBinding, RatingMarkersBinding, DetailBindingImpl, SearchBindingImpl, TextViewBindingImpl, MarkerTitleBinding and others) look up variable ids through carbon.BindingIds and view ids through carbon.ResourceIds. Those are not the classes the Android toolchain generates. The generated ones are carbon.BR and carbon.R.id, so these bindings depend on separate id holders that must be kept in step by hand. Every binding should use the standard generated ids, so variable and view ids always match what the build produces. ItemDetailBinding's image field also has an unclear name, mboundView1, and should have a readable one.

Right now ItemDetailBinding imports carbon.BindingIds. It checks BindingIds.data in setVariable and passes the same constant to notifyPropertyChanged in setItem. Its static block fills sViewsWithIds from carbon.ResourceIds.carbon_marker, carbon_marker2 and carbon_marker3, which map to slots 5, 6 and 7. Every sibling binding follows the same pattern, with BindingIds.model and ResourceIds for its own marker slots. If BindingIds or ResourceIds ever drifts from the values the build assigns, the result is quiet breakage. setVariable would return false for a variable the layout actually declares. The marker lookup would also map the wrong views or none at all.

The fix is to use the generated classes directly: carbon.BR for variable ids and carbon.R.id for view ids. I could keep BindingIds and ResourceIds as thin aliases, but that keeps the indirection that causes the drift. Pointing at BR and R removes it and matches what the data binding runtime expects. The qualified form carbon.R.id.carbon_marker fits this file, because the static block here already uses fully qualified names. The slot numbers and the comments about them do not change: markers stay at 5 to 7, RatingMarkersBinding at 6 to 8, and MarkerTitleBinding, SearchBindingImpl and TextViewBindingImpl at 3.

While editing this file I'm also renaming mboundView1 to imageView. The name covers the field declaration, the cast and setTag(null) in the constructor, and the ImageViewBindingAdapter.setImageDrawable call in executeBindings. The field is private final, so no other class should depend on that name.

Everything else has to move together. Each of the other binding classes listed needs its imports and id references changed the same way. I also need to check whether anything else in the project still references BindingIds or ResourceIds, and whether those classes can then be deleted. BR must actually declare both data and model. I should confirm that by looking at the layouts that declare those variables.

Tests should pin down the following:
- setVariable(BR.data, someDetailModel) returns true on ItemDetailBinding, and the item is set.
- An unknown id returns false.
- A marker view inflated with R.id.carbon_marker ends up in the expected slot.
- After executeBindings, the image drawable appears on the view at binding slot 1.